Hero's timing checks and its copy helper call accessors on the owning player, and on its own tracking base, that do not match the names the rest of the model now uses. Elsewhere the current game second is read through getSecond(), and related classes such as ProgressState, ScoutReport, Contest and AllianceValidator are being moved onto the same names. Hero should follow the same accessor names, so the model compiles as a whole and every timer compares against the same clock. Behaviour should not change.

Hero works out its recovered, recharging and minister states, and the remaining march and minister times, by comparing nextMarchTime or ministerEndTime with town.ownerId().getCurrentTime(). The companion classes being updated alongside it read the player's current second through getSecond(); ScoutReport, for example, moves from getTime() to getSecond(). So Hero probably uses a name the owner type is dropping or no longer has. The fix is to read the same clock through getSecond() in isRecovered, isRecharging, isMinister, getMinisterRemaining and getMarchRemaining. The comparisons stay exactly as they are: recovered when nextMarchTime <= now, recharging when now < nextMarchTime, minister while ministerEndTime > now, and both remaining values clamped to zero with Math.max.

copyFrom tracks two changed fields, exp and level, through track(...). I'm switching it to trackPair, which I take to be the base class's name for two-field tracking. That needs a check in TrackedObject before I rely on it. Adding wrappers under the old names would also compile, but it would keep two names for the same thing, which is the split this work is removing.

The null-town guards stay where they are. getMinisterRemaining and getMarchRemaining still dereference town without a guard, and I'm leaving them alone. Tests should pin the boundaries. isRecovered should be true, and isRecharging false, when nextMarchTime equals the current second. isMinister should be false when ministerEndTime equals it. The remaining times should floor at zero. After copyFrom, both exp and level should be reported as tracked.